When a basic (non-Ahaschool) video player is in fullscreen, for example on the short video list, pressing Back does not return it to its row. The player should go back to normal screen in its original spot, and the screen should not close.

Right now the back handler in AhaschoolVideoPlayer acts only when CONTAINER_LIST is non-empty and CURRENT_JZVD is an AhaschoolVideoPlayer. Any other Jzvd subclass that went fullscreen fails that check, so the fullscreen branch is skipped. The Back press is probably not consumed, and the activity may finish while the video is still fullscreen. The cure is to widen the condition to any non-null CURRENT_JZVD. Non-Ahaschool players then call the library's own gotoScreenNormal and return true. The custom handling, which puts the player back into its own container or rotates to portrait, stays for AhaschoolVideoPlayer. I keep the CLICK_QUIT_FULLSCREEN_TIME stamp for both paths so the 300 ms debounce still applies.

The null check matters because the call to gotoScreenNormal is no longer guarded by instanceof. A test should open fullscreen from a short video row and press Back on the activity. After the main looper idles, it should check that the player's screen is SCREEN_NORMAL, its parent is the original row, the player is still on screen, and the activity is not finishing.